The chat frame code still calls the widget class under a second set of accessor names: getChild for child lookup, isShowing for the on-screen check, and getParams for the screen's data map. Neighbouring handlers already use findChild, and this round of work moves the others onto findChild, getData and isShown as well. Having two vocabularies for the same operations is confusing and makes these paths easy to break when the widget class is tidied up. The chat log, private chat window and item/pet/face pickers should use the single accessor set, with no change in behaviour.

Right now the chat task reaches into its screens with getChild, checks visibility with isShowing, and pulls the window's DataMap with getParams. That covers a lot of places: restoreChatMode, addMenuItem and the list population that look up the per-channel "li" list, the tab bar under "clis", the "talb" back button, the "rpridesc" and per-channel "de" text fields, the "pag"/"cpag" page tabs, the "cfac" face list, the "prvteli" contact list with its "icon" children, and the pending-message logic that decides whether "clog" or "rpri" is on screen. ShopHandler already calls findChild on its screen, so that name is established, while this file sticks to the older names.

The cause is simply drift: the widget API has one set of names in some handlers and another here, and the rest of the work is converging everything onto findChild, getData, isShown and close. I want this file on the same names so that the chat paths do not depend on accessors that are being phased out. I am not going to keep thin forwarding aliases on the widget class instead; that would just preserve the two vocabularies this is meant to remove.

The replacement has to be a pure rename in meaning. The thing I need to confirm is that findChild returns null for a missing name, exactly as the current lookups are treated, because several call sites depend on that: the tab lookup checks tab != null before press and select, the "gopriva" branch and the blinking code check clist and the item for null, and the icon lookups do not. Whether findChild searches only direct children or descends deeper also matters for nested lookups such as the tab under "clis" and "icon" under a contact row; I still need to check that it resolves the same nodes the old lookups did. Likewise isShown must mean the same "currently displayed" condition that isShowing gave, since it gates resetting sendChannel in restoreChatMode, whether "clogs1" is queued as pending, and whether a private message for the open partner is suppressed. getData must hand back the same DataMap passed to loadWidget, because "priname" is read from it both in the command handler and when appending rows to "rprili".

Casts and surrounding logic stay untouched: the gn, fg, fj and fs casts, the page index wrapping at 3, the length checks before appending faces or links, and the savedText handling when switching channels. I keep the existing formatting quirks rather than reflowing, to keep the edit easy to review.

Beyond this file, the other handlers that use find, getWidget, getParams or hide on widgets need the same treatment so the whole code base speaks one API; FindWaysController, GameMenuHandler and ShopHandler are part of that same sweep, and any remaining callers of the old names still need a search.

For testing, I want to pin down behaviour rather than names: opening the chat log and switching channels keeps the draft text and selects the matching tab; a private message from a partner whose window is open and shown adds a row instead of queuing a blink; a message while the chat log is hidden queues "clogs1"; the blinking toggle flips the contact icon only on the private tab; the "gopriva" command makes the icon visible; and the private window still reads "priname" from its data map when handling commands.